The debug log messages in MainActivity are unclear. One labels the fetched URL as a "video list URL" even though it is a general data fetch, and others print meaningless prefixes like "hm =>" and "fgfdg". Reading logs while debugging is harder than it should be. Each message should say plainly what it reports.

MainActivity logs three things through print.message. The first is the URL before the asynTask request starts, and it is labelled "video list URL". The second is the raw result in the AsyncResponse callback, prefixed "hm =>". The third is the size of obj.getlist() before manuPageData is refilled, prefixed "fgfdg". The URL label is misleading, since the response is saved as "allinfo" and is probably not only a video list. The other two prefixes tell a reader nothing, so finding these lines in a log means guessing.

I'll only rename the prefixes: "data URL: " for the request, "response => " for the callback result, and "menu items " for the list count. The logged values, the null and empty check on result, and the clearing of manuPageData all stay as they are. There is no behaviour to test; any log-scraping that matches the old prefixes would need a look.